The difficulty selection screen hardcodes the number of difficulties as 12, both when it sizes its array of buttons and when it loops to refresh their texts. Other screens also bake in magic numbers for the last difficulty and for layout sizes. I want the screen to take the difficulty count from the storage layer's single definition, so the two cannot drift apart.

Right now DifficultyLevelsScreen allocates mDifficultyButtons with a literal 12. updateTexts walks i from 0 to 11, asking mGameStorage for the level count and, in challenge mode, the star count for each difficulty. The storage layer owns what the difficulties are, so the number really belongs to GameStorage. If that count ever differs from 12, the loop either skips difficulties or asks storage about difficulties that do not exist. The fix is to use GameStorage.DIFFICULTIES_COUNT for the array size and the loop bound, and to import GameStorage here.

I could use mDifficultyButtons.length as the loop bound. But that still leaves the array size as a bare 12, so the one real source of truth should be the storage constant. The three-pages-of-four layout in the class comment still assumes twelve, so the button layout probably needs a look if the count changes. The same cleanup goes elsewhere: GamePlayScreen's "last difficulty" check of 11 becomes DIFFICULTY_IMPOSSIBLE, and layout literals become camera and block-size constants. A test should check that DIFFICULTIES_COUNT equals 12 and that updateTexts touches every button without an index error.